Several Globals fields have misleading names. The vibration setting is called `paused`. Difficulty and unlocked progress are called `lastKey` and `keyHeld`. The timing pause flag is called `timingStarted`. Anyone reading the save code, the sound code or the tests is misled about what is stored. The fields should be named for what they hold, and behaviour should not change.

Today `SoundManager.vibrate2` vibrates only when `Globals.paused` is true. `SaveData` stores `paused`, `lastKey` and `keyHeld` as records 2, 4 and 5. The level tests use `keyHeld` as the unlocked level and `lastKey` as the difficulty. `paused` is really the vibration toggle. In `setTimingPaused`, `timingStarted` is set true when pausing, so it means "timing paused". `unloadGame` even needs a comment explaining that its local `paused` hides the static field. I am renaming these to `vibrationEnabled`, `difficulty`, `unlockedLevel` and `timingPaused`, and grouping them under a "Settings and progress" comment. The record ids and their write order in `openStore` stay the same, so existing stores still load correctly.

Every reader and writer has to follow the rename: `SaveData`, `SoundManager`, `Globals`' own timing code, and probably menu code elsewhere. The tests reach fields by string through reflection, so the compiler will not catch stale names there. In this menu test, the options round-trip should check that `vibrationEnabled` is saved and read back by `loadAll`. `LevelTest` needs the same treatment for `unlockedLevel` and `difficulty`.